The averaging methods in the Music class compute the jz, hz and sp averages using local variables named for "st", such as take_st and mp3_st_strlen. These names are left over from a sibling method and now describe the wrong list. Anyone reading or debugging these methods has to check which list each variable actually holds. The local names in each method should match the list that method averages. Behaviour must not change: same results, same empty-list handling, same truncation.

Each averaging method follows the same pattern. It takes the size of its list, returns 0 when the list is empty, sums the entries into a double by parsing each element's toString through Double.valueOf, then stores the int-truncated average in a field and returns it. The jz method already calls its length mp3_jz_strlen but still calls its sum take_st. get_avg_hz and get_avg_sp use mp3_st_strlen and take_st throughout, even though they read mp3_hz and mp3_sp. This probably comes from copying the st version and changing only the list reference. Nothing computes wrongly today. The problem is that the names point at the wrong data, so a later edit could easily wire the wrong list in.

I'm renaming the locals in each method to match its list: take_jz, take_hz and take_sp, plus mp3_hz_strlen and mp3_sp_strlen. I considered pulling the loop into one shared helper that takes a list and returns the average, since the three methods are nearly identical. But each method also writes a different field (avg_jz, avg_hz, avg_sp), and a helper changes structure when the aim is only clarity. Keeping the rename purely local also means nothing outside these methods needs to change.

The edge cases stay as they are. An empty list still returns 0 without touching the field. The sum still keeps fractions before the int cast, so the existing comment about 1.5 and 2.5 averaging to 2 still holds. Existing tests, if any, should pass unchanged. Useful checks would cover an empty list, a fractional average, and a truncated average for each of hz and sp, along with confirming that the stored field matches the return value.